The gesture detector compares touch actions and SDK levels against bare integers: 0 through 3 for the basic actions, 255 and 65280 as masks, 6 for a secondary pointer lifting, and 5 and 8 as API levels. Only comments say what those numbers mean, and nothing keeps the comments in step with the code. A reader has to look up the Android docs to check whether a branch is right. The detector should say what it means directly, with behaviour left exactly as it is, so that later readers and reviewers can trust the touch handling and the version selection at a glance.

Today CupcakeDetector.onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3. A comment above the switch maps those to DOWN, UP, MOVE and CANCEL. EclairDetector masks the action with 255, handles 0, 1, 3 and 6, and extracts the pointer index with a 65280 mask and a shift of 8, again explained only in comments. The @TargetApi annotations use 5 and 8, and newInstance chooses a detector with sdk < 5 and sdk < 8. All of it works, but every number relies on the reader knowing Android's constant values.

The need is readability and resistance to mistakes, not a bug fix. A literal 6 next to a comment saying ACTION_POINTER_UP can drift apart. A typo such as 2 for 3 would compile silently and nobody would notice. The framework already has named constants for every one of these values. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_MASK, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, plus Build.VERSION_CODES.ECLAIR and FROYO. The same cleanup runs through the rest of the chat code: Toast durations become Toast.LENGTH_SHORT, audio mode and stream values get names, and the SDK checks for JELLY_BEAN_MR2 and KITKAT get names too. So this file follows a consistent pattern.

I could keep the literals and improve the comments, or add private constants inside this class. Both keep a second source of truth. Using the framework's own names means the compiler resolves them to the same values. Also, these are compile-time constants, so they stay valid as switch case labels. The comments that only restated numeric meanings become redundant and should go. The ones that explain intent stay: tracker created only on DOWN, fling only after a drag, pointer switching on ACTION_POINTER_UP. I'll shorten the mask comments so they no longer quote raw values.

Edge cases are really about preserving semantics. ACTION_MASK must equal 255, ACTION_POINTER_INDEX_MASK must equal 65280 (0xff00), and the shift must be 8. Otherwise the pointer index computation would change. The SDK comparisons must stay strict less-than against the same levels, so that sdk 5 still gets EclairDetector and sdk 8 gets FroyoDetector. A further concern is that ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT only exist from API 8. ACTION_POINTER_UP only exists from API 5. Being static final ints, they are probably inlined at compile time, so older devices never load them. That is worth confirming against the project's lint setup, though.

Nothing else in this file needs to change. android.os.Build must already be imported, because newInstance reads Build.VERSION.SDK_INT, and MotionEvent is already used as the parameter type. The unrelated files each handle their own imports. VoicePlayer, for instance, gains android.content.Context for Context.AUDIO_SERVICE.

A test should pin down that behaviour is unchanged. Feed synthetic DOWN, MOVE and UP sequences and check that drag and fling callbacks fire as before. Send a CANCEL and check that the tracker is released. For the Eclair path, send a POINTER_UP for the active pointer at index 0 and at index 1, and check that the active pointer switches to the other of the first two. Finally, check that newInstance returns the expected detector class at SDK levels 4, 5, 7 and 8.